The rewarded-prompt click handler in QuotesSliderMainActivity, and the similar dialog and toast code in the other click listeners, pass raw numbers to Android APIs. They use 1 for the no-title window feature, -1 and -2 for the dialog layout, 24 for the API level check, and 1 for toast length. Comments are needed just to explain what the numbers mean. The code should name what it means with the framework's own constants, so readers don't have to decode numbers. The handler also keeps a redundant local alias for its activity field, which should go. Behaviour must not change.

The onClick in this inner listener copies this.activity into a local called act and uses that everywhere. The local adds nothing, so I'll refer to the activity field directly. When AppUtils.shouldShowRewardedDialog returns true, the handler builds a Dialog and calls requestWindowFeature(1) with a comment saying that 1 is FEATURE_NO_TITLE. It then calls setLayout(-1, -2) with a comment naming full width and wrap-content height. The else branches call captureAndSave and saveImage, or show a short toast. Those already use a named constant, Toast.LENGTH_SHORT.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported here. These constants hold the same values as the raw numbers, so the compiled behaviour stays the same. I'll keep the note that the feature must be requested before setContentView, because that ordering rule is the one thing the constant name doesn't explain. The comment that only decoded -1 and -2 can go, because the names now say it. I'm not extracting a shared dialog-building helper here. That would go further than a readability pass, and the listeners differ in layout and buttons.

The same pattern is in other files. WallpaperClickListener needs a ViewGroup import. DownloadClickListener and CopyClickListener need the Window import. The two set-wallpaper listeners should compare against Build.VERSION_CODES.N instead of 24 and use Toast.LENGTH_LONG instead of 1. There's nothing new to test. A UI check that the rewarded dialog still opens full width with no title bar, and that the decline and accept buttons still work, would confirm this is a pure rename.